Several Robolectric job test classes each define their own private helper that walks a FragmentManager recursively to collect every fragment, including nested child fragments. Some also define their own helper for gathering visible text from a view tree. The copies differ slightly in signature and behaviour, and any fix has to be made in each class separately. I want one shared fragment walk and one shared text collector that every test class uses, so these lookups behave the same everywhere and are maintained in one place.

In the media jobs test there is a private `all(fm)` that flattens `fm.fragments` together with every fragment's `childFragmentManager`, recursively. The reified `frag<T>()` uses it, and it is also called directly on `map.childFragmentManager` to find the `MapSimpleVehicleFragment` and on `detail.childFragmentManager` to find the visible `ImageDetailFragment`. Near-identical copies exist as `frags` in the notification test and as `all` in the map-trip, setting, report and home tests. The home version takes a list of fragments rather than a manager. The report and home tests also carry separate `texts` collectors, and these differ: the report one stops at non-shown subtrees, while the home one still descends into hidden groups.

The shared `Host` object already provides `server`, `idleUntil` and `nextStarted`, so I'll add `Host.fragments(fm)` there and have every call site go through it. Each test's own filtering stays where it is, such as `view != null`, `isVisible`, or `isResumed && userVisibleHint`. A shared `Host.texts(view)` replaces the local text collectors. Because the two existing `texts` versions disagree on hidden subtrees, I need to settle which semantics the shared one has and check that the report and home assertions still pass with it. The fragment walk is the same in every copy, so its results should not change.

Other files that change alongside this may also need their local copies removed, and any `Fragment` or `FragmentManager` imports that are no longer used should be cleaned up. The existing tests serve as the regression check. Nested-fragment lookups, such as the map side panel and the image pager child, still have to resolve through child managers.